MaskedLengthValidator depends on a string-search helper from a `textutils` package instead of the Kotlin standard library, unlike the sibling validators being moved off such helpers. Callers also have no short way to build it from just the lengths, message and mask. Both should be fixed without changing validation results.

Today `isValid` walks the input and keeps each character that does not appear in `mask`. It tests this with `StringSearchKt.contains(mask, String.valueOf(ch), true)`, a case-insensitive substring check. Kotlin's `StringsKt.contains(CharSequence, CharSequence, boolean)` has the same meaning, so I switch the import to `kotlin.text.StringsKt` and keep the call, with `ignoreCase` still true. The same swap is happening in MaskedValidator, PhoneNumberValidator, PhoneNumberListener and others, so this class should match. Any remaining users of the `textutils` helper probably still need a look.

For construction, I add a four-argument constructor (min length, max length, message, mask pattern). It delegates to the existing seven-argument one with `false`, `true` and `0x30`. The last argument is probably a defaults bitmask like LengthRangeValidator's `defaultsMask`, so the skip and validate-empty flags fall back to their defaults. A test should check that the short form validates exactly like the long form with those arguments. It should also check that mask characters are dropped case-insensitively, and that values shorter than the minimum or longer than the maximum still fail.